The click handlers in the dialog service (bottom sheet close, VIP/recharge prompt, age picker, item list) and across many screens register their 1000 ms tap debouncing through a helper called just `d`, sometimes on a class named `e_2`. Nobody reading these call sites can tell what the helper does without digging into it, and the naming differs from screen to screen. I want every debounced click to go through the utility library's clearly named single-view debounce API, with each button keeping the same interval and the same dismiss-and-callback behaviour. That way the intent is obvious and the call sites read the same everywhere.

In this dialog service, every debounced button goes through `ClickUtils.d(view, 1000L) { ... }` inside its own try/catch that only prints the throwable. That covers the bottom sheet close, the VIP prompt's close, action and privilege buttons, the age picker's cancel and confirm, and each generated list item. Elsewhere the same thing is spelled `e_2.d`. It is unclear what `d` means from its name, and I have to confirm what it actually does, so the problem is readability and consistency rather than a behaviour fault. The library already exposes `ClickUtils.applySingleDebouncing(view, duration, listener)` with the same argument order. I will switch each call to it and leave the lambdas, the 1000L value and the try/catch wrappers as they are.

I am choosing the single-view variant and not a global debounce. Each call site passes a distinct view and expects that view's own taps to be throttled. A global debounce could swallow a tap on cancel right after a tap on confirm in another dialog. Before I rely on this, I still need to check that the old helper debounced per view. If it was global, then switching to the single variant changes behaviour in a small way. I also need to check that the `ClickUtils` this file resolves to is the library class and not a local one with a `d` member. The other call sites in activities, fragments, `FilterView` and the gift dialog need the same rename plus an import change. The gift dialog's screen-size helper `c0` also becomes `ScreenUtils.getScreenWidth()`/`getScreenHeight()`. Java call sites such as `FilterView` pass explicit listener objects, and those should fit the same signature.

A test should tap each button twice within 1000 ms and expect one dismiss and one callback, for example `onCancel` firing only once. A second tap after the interval should fire again. The age confirm should still pass the position plus 18, so index 7 gives 25. A list item should still report its index in the original array.